This adapter no longer compiles. It imports the AndroidX annotations and refers to the older package locations of `NetworkHelper` and `SportDataAdapterListener`. Its imports need to match the support-library annotations and the current package layout the rest of the project uses, so the module builds again.

Right now the adapter imports `NonNull` and `Nullable` from `androidx.annotation`. It also takes `NetworkHelper` from `lib.base.common.util` and `SportDataAdapterListener` from `app.shared.core.ui.sport`. The project this file sits in probably builds against the old `android.support` libraries, not AndroidX. The other classes now seem to live in `lib.core.common.util` and `app.core.common.mvp.sport`, so those imports no longer resolve. The fix is only to repoint the imports. The class bodies, annotation use and listener wiring stay as they are, because the simple names are the same. I'm choosing this over adding AndroidX or Jetifier. That would pull this one module onto a different support stack from its neighbours.

Other adapters and callers that still use the old packages need the same sweep, and that still needs a look across the project. I should also check that the `NetworkHelper` and `SportDataAdapterListener` in the new packages have the same methods this adapter calls. There is no behaviour to test, so the check is a clean build of the module plus a quick run of the sport list screen.